The Star Players card, like several other composable files, reaches into Compose through opaque member names. It uses ComposeUiNode.c0 for the node companion and reads the raw `.a` field off a cast Color to get the pulse colour. These names are unclear and break whenever the library's internal layout shifts. The card should use the readable public Compose API so it builds reliably and stays maintainable.

StarPlayersCardKt has two spots in its layout code that reach into Compose through unclear names. Before getting the node constructor, it touches ComposeUiNode.c0 through getClass(). Then, to colour the 80 dp circle background, it casts pulseColor.getValue() to Color and reads its `.a` field. Neither name says what it is. Nearby code already uses ComposeUiNode.Companion.getConstructor(), so c0 is clearly meant to be that Companion. The `.a` read is meant to give the packed colour value that JavaComposeBridge.background expects. I'll switch the companion access to ComposeUiNode.Companion. For the colour, I'll go through JavaComposeBridge.colorValue, the helper MasterPulsingItemKt in this cleanup uses, rather than fixing the cast-and-field pattern one call site at a time. Keeping the conversion in the bridge means any further change to how Color is unwrapped happens in one place.

Behaviour must stay the same. The pulse value is still read each time this runs, so the animated colour keeps updating. The size, circle shape and composer markers are unchanged. I should check that colorValue accepts the untyped getValue() result without an extra cast. A test should pin down that the circle's drawn colour follows the pulse start and end colours.